The view-binding class for the city selection view holder uses lookup helpers whose names (Utils.a) say nothing about their behavior. It also never releases its view references. The bindings should read clearly, and they should let the holder's views be cleared and released when they are no longer needed.

Right now the constructor fills rangeNameTextView and rangeCheckImageView through Utils.a. It passes the source view, the view ID, a field description for the error message, and the expected class. The name Utils.a hides that this is a required, typed lookup. The class also has no unbind, so once bound, the target keeps its view references for as long as the binding lives. The sibling view-binding classes for category, contacts, credit cards and products have the same problem, so I'm fixing them all the same way instead of adding a one-off helper here.

I'm switching to the descriptively named findRequiredViewAsType and keeping the same IDs and error strings. I'm also adding an unbind override that nulls both fields and clears this.target. It throws IllegalStateException("Bindings already cleared.") if it is called twice. A test should check that unbind nulls both fields and that a second call throws. It should also check that a missing ID still reports the field name.